After logging in, only one of the order screens reloads. Delegated orders and deal info read the same refresh signal, and whichever resumes first clears it, so the other keeps showing stale data. Pull-to-refresh and load-more on these lists also seem to do each other's job.

Today onResume in this fragment checks AppConstants.needRefresh, calls onReset and sets it false. DealInfoFragment does the same with the same static flag, and the existing comments admit that the first fragment to resume consumes it. I want each screen to have its own post-login flag. This fragment gets reloadAfterLogin, DealInfoFragment gets updateAfterLogin, and MyHoldingOrderFragment's flag becomes refreshAfterLogin, all declared in AppConstants. I don't want a counter or a broadcast. Separate booleans fit the existing pattern, and each page resets only itself. Whatever sets needRefresh at login probably has to set all of the new flags instead. I still need to check that.

onRefresh calls loadData(3) and onLoadMore calls loadData(2). These look swapped compared with what the loader expects, so I'm swapping them here and in DealInfoFragment. I also need to confirm how loadData maps those codes. sendRequest becomes public, probably so outside listener classes can call it, as in the other fragments.

A test should cover two things. After login, both order screens reload no matter which one resumes first. Pull-to-refresh should restart from the first page, and load-more should append the next page.